The video story test that checks a love the server does not get is taken back opens its story by hand: it signs in, taps through the channel rows and waits for the "LA MIA CITTÀ" title. Other tests need the same route, so these steps should be shared rather than copied, and the test should read as what it checks.

Today aLoveTheServerDoesNotGetIsTakenBack signs Marco in, taps row 0 of the top list, takes the next activity, taps row 0 of the channel, takes the story and waits until story_detail_title reads "LA MIA CITTÀ". Only after that does it stop the server and check that the love button shows again. This navigation does not belong to what the test checks. A helper in Recording, openStory with the credentials and a VIDEO_STORY handle, can hold it once. The call then fits on one line and the test can start with the server outage. I am probably not the first to need this route.

I have to make sure openStory follows the same route and the same wait on the title. Otherwise the test could act before the story has loaded. The returned Activity is used only as before, so it need not be final. The test itself should still check the same thing: with the server stopped, the love fails and the love button comes back.